The message list's mark-as-read callback, like the other list callbacks, uses cryptic names. It calls one-letter methods on the pull-to-refresh list, and it reaches the screen through a vaguely named listener field. That makes it hard to tell what happens after a message is marked read. The code should plainly say that it ends the list's refresh state and which activity it works on. Behaviour must stay as it is: on success the tapped message shows as read, and errors still produce the same toasts.

Today, when the server answers with status "0", MessageMarkReadCallback sets isNew to "1" on the message at position − 1 in the current page's adapter. It then calls notifyDataSetChanged and calls k() on that page's pull-to-refresh list. Any other status shows the server's message as a toast. A parse error shows "操作失败！", and a network failure shows the connect-failed toast. What k() does is unclear from its name. Judging by where the sibling callbacks call it, right after refreshing adapters, it is probably the refresh-complete call. I would rather call the list's readable onRefreshComplete() so intent is obvious. I want to make the same swap in MessageListLoadCallback, SkillListCallback, DeleteSkillCallback, EvaluateListCallback, FinanceListCallback and the others that use k(). In MessageListRefreshCallback, l() becomes setRefreshing(true).

The listener type also gets a clearer identity. The class becomes MessageItemClickListener, and its activity field becomes messageListActivity. This callback then states that it works on the message list screen. That rename has to land in the listener class and at every site that builds this callback, which still needs a look across the project. I am keeping the position − 1 indexing and the "0"-only condition exactly as they are.

A test should pin that a "0" response for position 3 marks adapter message 2 as read and ends the current page's refresh state. A non-"0" status must leave the item untouched and show the server message. A malformed body must show the failure toast, and onFailure must still show the network toast.